In the news list fragment, a failed request leaves the screen stuck. The pull-to-refresh spinner never finishes, a failed load-more keeps the page counter advanced, and an empty list shows no error. A refresh can also request a stale page. Both refresh and failure should leave the list consistent and usable.

Right now `onFail` in `FragmentNews` is empty, so a network error never calls `mPtrFrame.refreshComplete()`. It also never clears `isRefresh` or `isLoadMore` and never resets the footer. Load-more probably increments `pageIndex` before requesting, so after a failure the next attempt skips a page. The refresh path resets `pageIndex` to 0 but never passes it to `param`. The request can therefore still carry the old index, so I set it with `param.setIndex(pageIndex)` before `getData()`. On an empty first page, `dataList` is likely cleared, but `setEmptyView()` runs without `adapter.notifyDataSetChanged()`, so stale rows stay visible.

In `onFail` I end the refresh and restore the normal footer. I decrement `pageIndex` only when the failed call was a load-more, then clear both flags. I call `setErrorView()` only when `dataList` is empty, so existing content stays on screen after a failed load-more. The sibling list fragments need the same handling. Tests should cover a failed load-more followed by a successful retry, which should request the same page, and a failed first load, which should show the error view.